CardInfoBinding has no static way to inflate it, so callers cannot create one without working out the right layout and the DataBindingUtil call on their own. It needs an inflate entry point of the kind generated bindings provide. That entry point should produce the resend-OTP-exceeded failure share screen layout, the layout the mapper pairs with this binding's subclass.

Right now CardInfoBinding is an abstract ViewDataBinding. Its constructor stores views such as bodyText, and it has nothing else: the class ends in an empty gap where a factory would usually go. Generated bindings come with static inflate(LayoutInflater, ViewGroup, boolean) methods, and since this one has none, callers probably cast or inflate by hand. I am adding that standard three-argument overload. It delegates to ViewDataBinding.inflateInternal using R.layout.fragment_multicurrency_add_money_resend_otp_exceeded_failure_share_screen and DataBindingUtil.getDefaultComponent(), and it returns the binding as CardInfoBinding. That way the DataBinderMapper chooses the concrete subclass, and I am not constructing it directly. For this I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The root argument is nullable and attachToRoot is passed straight through. A test should check that inflating with a null root returns a non-null binding whose views are bound. Whether the mapper really maps that layout to a CardInfoBinding subclass still needs checking; if it does not, the cast on the value inflateInternal returns fails at runtime.